The ZeroTap protobuf message classes call protobuf-lite helpers through short, unclear names such as `C()` and `s()`, which do not line up with the runtime's public API. They should use the standard protobuf-lite names so the classes read clearly and compile against the normal runtime.

Right now `ZeroTapProto$RankedUserStations` sets up `items_` with `GeneratedMessageLite.C()`, and `parser()` returns `DEFAULT_INSTANCE.s()`. From how each is used, `C()` gives back an empty `Internal.ProtobufList` and `s()` gives back the message's parser. The names don't say that, and they probably don't exist on the regular protobuf-lite `GeneratedMessageLite`. So I'll swap in `emptyProtobufList()` and `getParserForType()`. Behaviour should not change: the field is still an empty list until something fills it, and `parser()` still hands back the instance's parser.

I'm keeping this a one-for-one rename and leaving the logic alone. Sibling messages need the same treatment. In `CatalogListResponse`, `CreateStationBatchResponse` and `ArtistStationDetails` that means replacing `Internal.i` with `Internal.ProtobufList`, `GeneratedMessageLite.a` with `Builder`, and `b` with `DefaultInstanceBasedParser`, plus, in `CatalogListResponse`, `getSharedDefaultInstance` with `getDefaultInstance`. Other ZeroTap classes probably need the same and still need a look. A test should check that `parser()` is non-null and round-trips a serialized message with items, and that a fresh instance has an empty items list.